The song search tab has several rough edges. A keyword containing spaces, ampersands or non-ASCII letters goes into the search URL as-is, so those searches break or return the wrong results. Pull-to-refresh while offline wipes the results and spins forever, and a failed request leaves the spinners running with no message. If the interstitial ad fails to show, tapping a song never opens the player. Opening the player before the media browser has connected crashes. I want searches to work for any keyword, failures to stop the spinners and say so when nothing is listed, and the player to always open.

Right now the song search fragment builds every searchSong URL with String.format and drops the raw keyword into the key parameter. That happens in four places: the first-page load in the view setup, the endless-scroll page load, fetchTimelineAsync, and searchData. The album search fragment already encodes its keyword through a private static encodeKeyword that calls URLEncoder with UTF-8. So the song and singer tabs are the ones sending unencoded text. A keyword like "rock & roll" would split the query string, and accented or CJK input may be mangled.

I could add a second encoder here, but one already exists. I'll widen AlbumSearchFragment.encodeKeyword to package-private and call it from all four song URLs, and do the same in SingerSearchFragment. Moving it into a shared utility class would be cleaner, but it is one small method, and a comment on it naming the other callers is enough for now. It returns null for a null keyword, and String.format will then put "null" in the URL, the same as the unencoded path does today, so nothing gets worse there.

The empty onErrorResponse in loadSong is the cause of the stuck spinners. Nothing hides the progress bar or calls swipeContainer.setRefreshing(false) when Volley fails. I'll do both there, and if modelList is still empty I'll show textViewMsg so the user isn't looking at a blank list. fetchTimelineAsync clears songs before it requests, so an offline refresh throws away perfectly good results and then fails. I'll check NetworkHelper.isOnline(getActivity()) first, and if the device is offline just stop the swipe spinner and return, keeping the list. Offline is not the only way a request fails, so the error handler still matters for server errors. The same offline guard and error cleanup go into the album, singer, genre list and singer section fragments so refresh behaves the same everywhere. The two non-search lists only stop their spinners on error, because they don't have that message view in the same role.

For the player, the interstitial callback only calls gotoFullScreen from onAdDismissedFullScreenContent. When the ad fails to show, the user taps a song and nothing happens. I'll call gotoFullScreen from onAdFailedToShowFullScreenContent as well, and update the dismiss comment to mention both paths. The player can't open twice, because the two callbacks shouldn't both fire for one show attempt, and the intent uses FLAG_ACTIVITY_SINGLE_TOP anyway. ListSongFragment has the identical gap and gets the same call.

In gotoFullScreen, MediaControllerCompat.getMediaController(getActivity()) returns null until the media browser connects, and the code calls getMetadata() on it without a check. I'll treat a null controller as "no metadata", so the intent simply goes without the current description extra. ListSongFragment needs the same guard.

Tests should cover these points. A keyword with a space, ampersand and non-ASCII characters should produce an encoded key parameter on the first load, paging, refresh and a new search. A refresh while offline should leave songs untouched and stop the spinner. A Volley error should hide the progress bar, stop refreshing, and show textViewMsg only when the list is empty. A failed ad should still start the player, and gotoFullScreen with no controller should not throw.